The InputDialog source uses a couple of local names that make it harder to read than it needs to be. The static show method's flag for password-protected input carries a leftover "b" prefix, unlike the other parameter next to it. The panel that holds the dialog's row of buttons is called "border", which reads as if it were a Swing Border object. I'd like these names to say plainly what they hold, so the code matches the naming used in the other dialogs. The dialog's look and behaviour must stay exactly as they are.

Right now InputDialog.show takes a parameter named bPasswordProtected. It copies it into showWarning, and it uses it twice to decide whether to add or remove warningLabel in inputPanel, calling instance.pack() after each of those. The prefix is Hungarian-style noise. The parameter beside it, onlyWarn, has no prefix, so the signature reads unevenly. In the layout code, the JPanel that holds paste, leftExtra, rightExtra, ok and cancel is called border. It also has setBorder called on it, so a reader can easily mistake the variable for the Border it is given. The same cleanup is happening in the other dialogs, where RangeSelector is dropping its "p" prefixes and DateInputDialog already names its button row buttonPanel. So passwordProtected and buttonPanel are the obvious choices.

I am only renaming, and I am not restructuring anything. The code does have some odd spots. inputPanel is added to the content pane's CENTER twice, and the panel creation sits inline where a helper could go. It is tempting to tidy those as well. But folding a behaviour-sensitive cleanup into a pure rename makes the change harder to review. Pulling out a helper would also widen the change beyond what is asked. I'll leave those for a separate change, if one is wanted.

The edge cases are about scope. Renaming a method parameter in Java does not affect callers, because parameter names are not part of the call site. So nothing outside InputDialog needs to change for the show rename. The local border variable is confined to this one method. I do still need to check that no other identifier named passwordProtected or buttonPanel is in scope there. A field with the same name would be shadowed, and then the showWarning assignment or the content-pane add could silently bind to the wrong thing. It is probably fine, but the file deserves a quick search. I also need every use renamed in the same step. The showWarning assignment, both warningLabel conditions, and the BoxLayout argument plus all the setLayout, setBorder and add calls, including the final contentPane.add at SOUTH, must move together, or the file won't compile.

As for testing, behaviour shouldn't change at all, so the check is that it builds and the dialog still works as before. If there is a UI test, it should pin two things. First, calling show with the password-protected flag true adds the warning label at index 0 of inputPanel. Second, calling it again with false removes the label. It should also check that the button row still appears at the dialog's bottom edge in the order paste, leftExtra, rightExtra, ok, cancel.